Several Robolectric tests each carry their own copy of a wait loop that advances the main looper clock by 100 ms per turn until Volley's late-delivered pictures appear. The duplication is easy to get subtly wrong. Each test should instead use one shared way to wait for pictures.

In FragmentHomeTest, each of the four header icons is checked by calling waitUntil with a lambda. The lambda idles the shadow main looper for 100 ms and then asks whether fromServer(icon) holds. The time step is needed because Volley hands its pictures over 100 ms late on the main looper, so plain polling would never see them. ChangeHeadPicActivityTest and PeijianSousuoActivityTest repeat the same pattern, each with its own comment, its own Looper and Duration imports, and its own idleFor call.

I'll put this once in AppTestCase, next to waitUntil. The helper will wrap waitUntil so the looper advances before each check of the condition, and the timeout behaviour stays as waitUntil defines it. I'm building it on waitUntil rather than writing a new loop so there is only one polling path. At each call site, only the condition remains. The unused Looper and Duration imports go away where nothing else needs them, and AppTestCase gains the Duration import. The tests' assertions themselves stay the same.